The screen tests each carry their own private copies of the same driving helpers: waiting for a started screen, finding a view that shows some text, finding the list row around it, tapping after the debounce pause, reading a toast. The copies have already drifted, and every new screen test means pasting them again. I want one shared set of these helpers that every screen test across the modules uses, so a fix lands once. The home screen test should use it too and keep only what is specific to the home list.

Right now HomeScreenTest defines its own started, shown, row and tap. FriendScreensTest and UserScreensTest define most of the same methods again, plus open, find, toast, text and str. The bodies are nearly identical. started polls getNextStartedActivity until an intent for the given class turns up. shown walks the view tree for a visible TextView with exact text. row climbs from that view until its parent is a RecyclerView. tap sleeps 510 ms, because the screens drop taps that come within 500 ms of the last one, then asserts performClick and idles the main looper.

Having them copied means every quirk has to be fixed in three places. One quirk is already visible. started calls getComponent().getClassName() on whatever intent comes next, so an implicit intent with no component, such as the ACTION_VIEW install intent, would throw instead of being skipped. So I am moving the helpers into a public class, com.zendavan.testing.Screens, next to TestBackend, and having each test statically import what it needs. I am not using a common base class. The tests already pull await from TestBackend by static import, and static helpers keep each test free to choose its own runner setup.

While merging, I am fixing the differences rather than just keeping one copy. started skips intents with a null component. tap also accepts a CompoundButton whose performClick returns false, since a checkbox reports its change rather than a click. toast returns null when no toast has appeared yet, instead of failing with a null pointer. shown, row, find, text and str stay as they were. Screens lives in com.zendavan.testing, so the toast lookup has to use com.zendavan.common.R for toast_tv. That id probably has to be reachable from every module that uses the helper, and I still need to check that.

In HomeScreenTest I am keeping indexOf and the swipe helper local, because they concern the home list only, and importing row, shown, started and tap. I am also taking theUpdateCheckOffersTheNewVersionAndInstallsTheDownload out of this class. It tests the update flow, not the home screen, and it does its own intent polling on the shared started-activity queue. Where that coverage ends up still needs settling so it is not lost. FriendScreensTest and UserScreensTest drop their copies in the same way. UserScreensTest had an open overload taking only the class, and the shared class lacks it, so its callers need a look.

The tests to run are the existing screen tests across all three classes, now on the shared helpers. A check that a checkbox tap passes, and that started passes over a component-less intent, would pin down the new behaviour.